Across the app, error toasts are shown by calling ToastUtil.showCenterOnlyText with a bare 1 as the duration. Readers cannot tell what that 1 means without looking elsewhere, and it invites wrong values. The calls in the search media screen, media detail, discovery, user media lists and rank lists should state the intended long toast duration by its Android name, with the same on-screen behaviour as now.

In this activity, the like-toggle callback shows a toast when the body or its data is null, and both the like request and the media page request show a toast in onFailure. Every one of these passes the literal 1 as the second argument to ToastUtil.showCenterOnlyText. I read that argument as a toast duration, and on Android Toast.LENGTH_LONG has the value 1. So writing Toast.LENGTH_LONG keeps the runtime behaviour identical while making the intent readable. I still want to check the ToastUtil signature to confirm that the second parameter really is a duration handed to Toast, and not a type or a count.

I considered adding a helper overload or a named constant inside ToastUtil. That would touch a shared utility, though, and the platform constant already carries the meaning. So I import android.widget.Toast here and use it directly. The same literal appears in MediaShowActivity, DiscoveryFragment, RankStoreFragment, RankUserFragment and a user media list fragment, and they get the same edit so the codebase stays consistent. Nothing changes about which message is shown: response.message() when the body is null, otherwise getMsg() or t.getMessage(). No new test is needed beyond confirming that the build compiles and that the toasts still appear with a long duration. A search for any remaining showCenterOnlyText calls that still pass a bare number would catch stragglers.